Event bus calls across the app pass bare integers like 5 and 6 as event ids, so nobody can tell which poster matches which subscriber, and a typo silently breaks a screen switch. Senders and receivers should refer to each event by a readable, shared name.

Right now MainActivity posts raw ids through EventInfo.postEvent. When the user lands on the back-tools fragment it posts 5 with taobaoFanLiTab. In case 14 it sets taobaoFanLiTab to 1, switches to the benefit fragment and posts 6 with 1. The subscribers compare against the same literals. TaoBaoJDFLFragment checks for 5 and feeds the value into viewPager.setCurrentItem, and BackToolsFragment switches on case 6. The coupling lives only in matching numbers and comments. The fix is to have both sides use named constants on EventInfo. For MainActivity that means EVENT_JD_S8 in place of 5 and EVENT_SCFL in place of 6. The same renaming has to happen in IndexFragment, SingleClassifyFragment, the filter dialogs, GoodsHelper, SecondHeaderHelper and the tests.

The constants must keep the exact integer values. Otherwise a poster and a subscriber that have not both moved over stop talking to each other. Since BackToolsFragment uses the name in a switch case, the constant has to be a compile-time int. The payload contract does not change: BackToolsFragment still unboxes an Integer, so a null value would still fail. Existing tests that post these events, such as IndexFragmentTest, should keep passing unchanged in behaviour and pin that the values still line up.